The rendering helpers still have opaque names. The vertex-builder routine that every model part and renderer calls is still named k6_8515. Other calls, such as the render-type getter on texture-bindable renderers and the lighting toggle in CommonUtil, have the same kind of name. Anyone reading a model's overridden render method cannot tell what that call does. Give these calls descriptive names across the models and renderers so the render path can be read and maintained, with no change in behaviour.

In this model, four overridden model-part render methods each call super.func_228309_a_. Then each turns culling off with CommonUtil.setCullEnabled(false), passes ivb through KemoRenderTypes.k6_8515, reassigns ivb, and turns culling back on. That routine returns a vertex builder, and the base renderers also call an argument-free overload at the end of a pass. So the name I'm giving it is swapVertexBuilder. The render-type getter on TextureBindable becomes getRenderType. In the models that use k4_9255, that becomes setLightingEnabled. The cull helper already has a readable name, so it stays.

This file only needs the four call sites updated. The ordering around them stays as it is, and so does the reassignment of ivb. That reassignment is probably a no-op, since ivb is only a parameter, but changing it would be a behaviour question and falls outside a rename. The declaration in KemoRenderTypes has to change along with every caller, and both overloads need the same name. That covers the base renderers, the tile renderer, and HoodModel, which also uses the return value. Any implementer of TextureBindable must rename its override too, or it stops overriding. Names such as k5_8500, k6_7299, k1_8519 and k5_9260 are left for later, to keep this change focused. A test only needs to confirm that everything compiles and that entities and tile entities render exactly as before.